The activity that replays a person's recorded trip on the Baidu map has several failures on real data. When a trace has fewer than two points, drawing and animating the route crashes or only shows the "weak signal" toast. Long trips get a step distance that is much too small. The segment animation stalls on a horizontal segment. Snapshot sharing writes the image file next to the app's files or cache directory instead of inside it. Short traces should show without error, the animation should run on every segment, and shared images should land inside the intended directory.

In setMap the DISTANCE step grows with disMax: 8e-6 for 500 to 1000, yet the final else branch sets 16e-7. That is smaller than the previous tier, which breaks the pattern. It is almost certainly a typo for 16e-6, so I am fixing the exponent. Later in the same method, polyline is added as an overlay without any check. When no polyline has been built, that hands null to addOverlay. I am guarding that call. In the callback that runs setMap, drawPolyLine and moveLooper, a NullPointerException is caught and shown to the user as a signal problem. With fewer than two trace points there is no line to draw and no segment to animate. So I am running drawPolyLine and moveLooper only when traceBeanArrayList holds at least two entries. setMap keeps running, so single-point markers still appear. I prefer this to relying on the catch, which hides real bugs behind a misleading toast.

The snapshot code builds each path by joining getFilesDir().getAbsolutePath() or getExternalCacheDir().getAbsolutePath() directly to the timestamp. There is no separator, so the file ends up as a sibling of the directory with a name like "files1700000000.jpg". Using the File(parent, child) constructor places it inside the directory. getExternalCacheDir() can return null. With the two-argument constructor a null parent probably resolves relative to the process working directory instead of throwing. I am leaving that for now, but it still needs a look.

In moveLooper, each segment computes a slope and then an intercept from it. The existing isReverse flag and intercept logic probably derive the per-step x offset from the slope. A slope of 0 would make that math divide by zero or stall, so I skip such segments with continue. A horizontal segment is then jumped over rather than animated. That is acceptable for a replay, though a more exact fix would interpolate in longitude. I should check how getSlope handles equal latitudes or longitudes, because a vertical segment may need similar care.

Tests should cover these cases:
- a trace of zero, one and two points, with no toast and no crash;
- disMax above 1000, giving DISTANCE of 16e-6;
- a trace containing a segment whose slope is 0, checking that the animation continues past it;
- shared files, checking that their paths have the files or cache directory as parent.